The PGS subtitle decoder still imports Cue, ParsableByteArray and Util from the ExoPlayer 2 library, and it uses Util.constrainValue to clamp the colour channels of its palette. The module should build without those ExoPlayer util imports. Palette colours decoded from YCbCr must stay exactly the same, with each channel clamped to 0–255.

PgsSubtitleDecoder reads palette entries as y, cr and cb plus alpha. It turns them into ARGB with the usual coefficients 1.402, 0.34414/0.71414 and 1.772. Each red, green and blue value is clamped to 0–255 through Util.constrainValue before it is put into place, and the entry is stored only when id < palette.length. What ties this code to ExoPlayer is the three imports and the three Util.constrainValue calls. In the other seek-map and segment classes I am moving the same kind of calls onto the project's own BinarySearchUtil, so here I call BinarySearchUtil.clamp with the same arguments and drop the imports.

After the imports go, Cue and ParsableByteArray are still referenced in this file. They need to resolve from this package, or another import is needed, and I still need to check which. BinarySearchUtil.clamp has to take an int overload, since another file calls it with longs. It must also keep the lower bound, then upper bound order, so that negative and greater-than-255 results still saturate. A test should decode a palette segment whose YCbCr values overflow, such as y=255 with cr=255, and one whose values underflow. It should check that the ARGB values match what the old clamp produced.